The two referral screen tests each build a Main2Activity with Robolectric and never close it. The activity stays alive when the test ends, and so does the Compose content it hosts. That can leak state into later tests in the same class or make them flaky. Each test should close its activity and let the composition finish before the next test starts.

Right now showsTheSignedInUsersCode and showsAnErrorWhenNobodyIsSignedIn both call Robolectric.buildActivity(Main2Activity::class.java).setup().get() and keep only the activity. After the assertions the activity is still resumed. The referral route's composition and anything it started on the main looper probably stay live into the next test. The second test also launches a collector in the view model's viewModelScope, which only ends when the ViewModelStore is cleared, and that happens on destroy. So a leftover activity from one test can interfere with another, for example through the shared repository or pending main-thread work.

The fix is to hold on to the ActivityController that setup() returns instead of discarding it, take the activity with get(), and at the end of each test drive it through pause(), stop() and destroy(). I'd do this inline at the end of each test rather than adding an @After with a controller field. There are only two tests, each builds its own activity, and inline keeps each test self-contained. It does mean a failed assertion skips the teardown, which I accept here. After destroy I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that posted disposal work and viewModelScope cancellation actually run before the next test. That needs the Looper and shadowOf imports if they aren't already present. A short comment in the first test will say why the teardown is there.